The reports-menu test reaches a casino table's bet dialog by injecting a score record and force-laying-out the table screen at full height. That path is not one a player takes. The test should reach the table the way a player does: leave the app, reopen it, and tap the table's lobby tile.

Today `CasinoTablesJobTest.layOut` measures the screen at a width of 1080 with unspecified height. It lays it out at its measured height and idles the main looper between two passes, so every list row binds. Its only caller probably is the reports-menu test. That test pushes a `ScoreRecord` through `W8.d.b().f(...)`, digs the "Detail" fragment out of `MainDetailFragment`, and keeps calling `layOut` inside `runUntil` until the round and odds show. It then calls `performClick` on the market view directly. This skips how the screen actually sizes in the window and how a real tap arrives.

I plan to keep the `ActivityController` from `login`. The test can then pause, stop and destroy the shell, relaunch, and open the table through the lobby helpers. After that it waits only on `showsRoundAndOdds` and uses `Finger.tap` on the market. With no caller left, `layOut` can go, along with now-unused imports. The test should still check that the bet slip carries the edited button value of 200.